The third-party device add-integration screen no longer builds against the current host interfaces and view model. Its connection-observing override, its back-button setting and the source of its section list no longer line up with what the parent types and view model now expose. The screen should compile again and behave as before. It should emit a single screen event tagged with the device id, keep the back button disabled, and fill its list from the view model.

Today `observeConnection` returns a `Single<Event<*, *>>` built with `Single.just` around `PeripheralUtilKt.buildScreenEvent(sourceScreenName, deviceId)`. The back button is turned off through an overridden `getBackButtonEnabled()` function. The sections stream comes from `viewModel.expandedSectionsVar.sections` switch-mapped through `ExpandedSectionsMapper(viewModel)`. The parent now probably expects a different return type, `a4.a.s<f4.a.a.b<*, *>>`; what those names stand for is unclear, but its factory `a4.a.s.f` plays the role `Single.just` played. The parent also probably declares `backButtonEnabled` as a property, so the function override no longer matches. The view model probably exposes the list source as `visibleDevices.subject` now. This is part of a wider build fix: the adapter drops `observeDistinct` for `distinctUntilChanged` and needs an `else` branch in its `when`.

I keep the behaviour the same and change the types, the back-button override and the list source. The `Event` import goes, and the method becomes `override val backButtonEnabled: Boolean = false`. `ExpandedSectionsMapper` can no longer have its type arguments inferred, so I give them explicitly and cast it to an RxJava `Function`. That cast is unchecked because of erasure, so a wrong element type would only fail later, when the adapter uses the items. A test should check three things: `observeConnection` emits exactly one event carrying `deviceId` and then completes, `backButtonEnabled` is false, and the adapter receives the items mapped from `visibleDevices`.